The Notifications inbox test for job 134 checks the look of the filter bar only after All has been tapped again. It never checks that All is shown as the chosen filter when the inbox first opens. If the opening state were wrong, for example with no filter marked or All drawn like the others, the test would still pass. The test should confirm that All is marked the same way on opening as after a tap. It should also compare All against the actual drawable the code uses for the marked segment, not just show that All differs in colour.

Today filtersTheNotifications opens the inbox through notification_nav and waits for BTNotificationsFragment and its recycler. It then clicks each of filter_comments, filter_release and filter_share and checks that the seed's matching notification appears. After that it clicks filter_all. It reads the ColorDrawable colour of filter_comments, asserts that filter_release has the same colour, and asserts that filter_all is not a ColorDrawable of that colour. Finally it checks the left-to-right order of the four segments. Nothing looks at the bar before the first click, so the opening state goes unchecked.

The check on All is also weak. "Not a plain colour equal to Comments" is true for almost any background, even a null one. What the code actually does is give the marked All segment the left_rounded_grey_background drawable. A stronger check is to compare the constant state of All's background with the constant state of that resource, loaded through the view's resources. Drawables that come from the same resource share a ConstantState, so equality there means "this is the marked drawable". I compare against null when the background is missing, so that case fails the assertion instead of throwing.

I need the same check twice: once right after the recycler view is found, and once after All is clicked again. That calls for a small private static helper taking the fragment's root view, named allMarked. It holds the drawable comparison and the existing "unchosen look alike" condition. That condition stays: filter_comments and filter_release are both ColorDrawables with equal colours. Comments is a middle segment and Releases is the right end, so this also confirms the end segment is not styled differently while unchosen. Folding both instanceof checks into one assertTrue avoids a ClassCastException if either background is not a plain colour.

I considered comparing by colour only, or by Drawable class. Neither is precise, because a GradientDrawable or shape drawable can be anything. The constant state ties the test to the specific resource the code sets. getDrawable(int) on Resources is deprecated but still works for this comparison and keeps the helper free of a theme. The helper needs an import of android.graphics.drawable.Drawable. The segment order assertion stays as it is, and the javadoc should say that All is marked both on opening and when chosen again.

An edge case: the opening check runs right after the recycler appears. If the fragment applied the marking later, say asynchronously, the check could be racy. Probably the marking happens when the view is set up, but that is worth confirming in the fragment. The test now pins down that All is marked on opening, that it is marked again after the other filters are cycled, and that the unchosen segments look alike in both states.